The HTTP callbacks for liking and unliking videos, and the response callbacks across the app, take their header arrays as `e_2[]` from `b.a.a.a`. That type name is unclear and is not the header type the HTTP client library documents. The callbacks should use the library's public `cz.msebera.android.httpclient.Header` type, so the code compiles against the real library API and readers can tell what the parameter is.

Right now `LikeManager` builds two anonymous response handlers, one for like and one for unlike. Each overrides a success `a(int, e_2[], byte[])` and a failure `a(int, e_2[], byte[], Throwable)`. On like success it shows a Snackbar saying "Video Liked Successfully", and on unlike success one saying "Video UnLiked Successfully". Both failure overrides are empty. The header parameter is never read, so the behaviour doesn't depend on its type, but the override signatures must match the handler base class `com.a.a.a.c_2` exactly, or the methods stop being overrides.

I'm swapping the import to `cz.msebera.android.httpclient.Header` and changing the parameter types. I'm not adding an adapter or a wrapper. These classes pass headers straight through, and in the network classes they go on into `ResponseCallback.onSuccess`, so the type has to change everywhere at once. That means the same change in `ApiClient`, `QuickApiClient`, `ResponseCallback`, the fragments, and the video activities. The method bodies stay as they are. The thing to pin down is that everything compiles and the `@Override` annotations still resolve against the handler base class. Any leftover `e_2` reference elsewhere in the project still needs a look.